The file-path utility class advertises splitting a path into directory, base name and extension, and joining the three again. That round trip breaks for names without an extension. The class should offer only the directory and base-name split, with its description matching.

Today getFileExtension returns the text after the last dot of the name, or "" when the dot is missing or is the first character. constructFilePath always inserts a dot before the extension. So a file with no extension comes back as "name." instead of "name", and the class comment's promise that constructFilePath joins the pieces again does not hold. I could special-case the empty extension. But the pair is probably not worth keeping, so I am dropping both methods rather than patching the join.

getFileDirectory stays as it is. The class comment has to shrink to describe only the directory and the name without extension. Before deleting, I still need to check the project for any caller of getFileExtension or constructFilePath and rewrite those call sites. There are no tests to pin down for the removed methods, only that everything still compiles without them.